The component type that carries the key service, the mirovel channel and the PIN session for the private-key decrypt paths is called VerifyUseCase. These paths are DecryptCissProcessor and DecryptTask, both driven from CISSSDKFramImpl. The name suggests signature verification, so anyone reading the decrypt tasks, the DataTaskApi callback or the SDK entry points is misled about what the object is for. I want it renamed to DecryptSession and every reference updated to match. The decrypt behaviour must not change at all: the same PIN handling, error codes, empty-array returns and progress publishing.

Today DecryptCissProcessor extends MiroVelLiteUseCase with VerifyUseCase as its component type. Inside process it casts component both to VerifyUseCase, to reach keyService and mirovel, and to CissContext. It reads container info and returns an empty array if that is null. It then reads the container public key and publishes 90025 if the key is empty. Finally it calls privateKeyDecrypt with the hex-encoded data and a GetPinStr wrapper. DecryptTask follows the same flow. It also reaches repo.getListener() and getSession() through the component to build the default PIN. The only problem is the type's name. It is a decrypt session built through fromSession(...).setVerifier(...).setConfig(...).build(), and build() hands itself to the verifier through onResult.

I plan a pure rename: the class, its constructors, the build() return type, DataTaskApi's ResultCallback type argument, both task classes, and the import and two call sites in CISSSDKFramImpl. Splitting the class or adding a separate decrypt-specific type would be a larger change, and the code already treats this one type as the decrypt context. I keep the public field name verifier and the setVerifier builder method as they are. They are still a little misleading, but renaming them would spread to every caller, and this change is already wide enough. The double cast to both DecryptSession and CissContext stays as well. DecryptSession extends CissContext, so the CissContext cast still holds. The comment in DecryptCissProcessor that names the expected type has to name the new one. Any other file that imports or references the old name in the galvivex package probably needs a search, because a leftover reference will only show up as a compile error.

Since behaviour must not change, tests should pin down the observable outcomes. A null container returns an empty array with no progress from process. An empty public key publishes status 1 with 90025. A successful path returns the bytes from privateKeyDecrypt for both DecryptTask and DecryptCissProcessor, built through DecryptSession.fromSession.